The filters screen no longer builds against the current shared list delegates and base view-model. The delegate models now expose their payload under one common name. The base class exposes the current state and its update block differently. The load wrapper's constructor argument has been renamed. The view model should compile again and behave exactly as before for toggles, checkboxes, section headers, sort-order removal, reset and apply. There is one more gap: when the screen is opened without a runtime content group, the filter count request should not carry an empty or null group entry.

Today FiltersViewModel reads the domain state through `state` and builds new filter states with `LoadState(value = ...)`. It unpacks clicked rows through delegate-specific fields: `DetailedRowAdapter.DetailedRowItem.caption`, `CheckboxItemModel.box`, `SubHeaderDelegate.SubHeaderModel.headerStyle`. `BoxRowDelegate.BoxRowModel` already uses `parcel`. Every handler except apply and the expand toggle does the same thing. It returns early if the filters have not loaded, asks the `FilterModel` for a new copy (toggleOption, toggleCategory, toggleVoiceGender, toggleContentType, toggleDuration, resetSortOrder, reset), and hands that to `updateFiltersState`. That function writes the filters and the buttons-panel flag, then requests a fresh count.

These types have changed shape underneath the screen. `FiltersScreen.FiltersEvent` already refers to `SubHeaderDelegate.Model`, `BoxRowDelegate.Model` and `DetailedRowAdapter.Model`, while `CheckboxClick` carries `CheckboxItemDelegate.CheckboxItemModel`. The mapper already reads `loadState.content`. The handler signatures have to follow those types, and each one reads the payload through `parcel`. The base class now offers `currentState`, and its `updateState` takes a block with the state as receiver. So `updateExpandableState`, the filters write and the count write become `copy(...)` calls on the receiver instead of taking a named parameter. `onUiEvent` is marked `public override`, which is probably what the base declaration now requires. This is mostly mechanical renaming. The alternative would be local adapter functions or extension properties that map old names onto new ones. I am not doing that, because it would leave two vocabularies in one file and nothing else in the feature uses the old names.

I have to be careful with `LoadState`. Construction now uses `content =`, but `updateFiltersState` still reads `filters.value` to get the model before requesting the count. I need to confirm that `value` is still a readable property on `LoadState`, or that it sits alongside `content`. If it is not, that line has to switch too. Otherwise the count would silently never be requested, or the file would fail to build.

The one real behaviour change is `selectedContentGroupIds`. It is built with `setOf(destinationConfiguration.runtimeContentGroupId)`. When the configuration has no runtime content group, that yields a set containing a null. The narrowing step that follows then works on a bogus entry. `setOfNotNull` gives an empty set in that case and a one-element set otherwise. I still need to check how the narrowing code after it treats an empty set. I expect it to skip narrowing and count across all content, which is what a screen opened without a group should show.

Several edge cases need to stay as they are. Every filter-changing handler still no-ops while filters are null, and so do apply and reset. Apply still stores the selection through `filtersInteractor.selectFilter` before `dispatchRouterEvent` closes the screen. Expand toggles still flip only their own section. `handleOptionRemoved` still ignores anything that is not a `FilterOption.Sort.SortOrder`. The `else -> Unit` branches keep unknown parcels inert now that every model shares the generic `parcel` field. This matters, because a wrongly typed parcel is now easier to pass.

Tests should pin down a few things. Each event type, carrying the new model with the right parcel, should produce the expected `FilterModel` copy in state. Events sent before load should leave state untouched. Apply should call `selectFilter` with the current filters and then navigate with `Action.CloseCommand`. The count request should include the group id when one is configured, and include no group entry when `runtimeContentGroupId` is null.